Opening the app from a notification misbehaves in a few ways. If the notification payload ends with a non-text extra, such as an integer time-to-live, the app ignores the content type and link entirely. If the payload has no link, or its link has no app that can open it, the app crashes on launch. After a notification has sent the user elsewhere and the screen is closing, the same extras are still acted on again, launching a second screen. On the design tab in its first ad mode, two native ads load into one slot. All of these should behave correctly.

In onCreate, the notification routing walks every key in intent.extras and assigns getString(key) to value on each step. getString returns null for anything that is not a String, so value ends up holding only the last key's string. A payload whose last key is an int, such as time_to_live, leaves value null, and the routing on content_type is skipped even though content_type and appid are both present. The fix I want is to keep the earlier value when a key yields null, using getString(key) ?: value. value then holds the last String seen, which is all the null check needs.

When content_type is not "self", the code builds an ACTION_VIEW intent from Uri.parse(getString("appid")). With appid missing, that passes null to Uri.parse, which probably throws before we ever try to start anything. I'll fall back to an empty string. An empty or unhandled URI then makes startActivity throw ActivityNotFoundException, so I'll catch that and log the URI under the existing NotificationCall tag. I could check resolveActivity before starting instead. But on recent Android, package visibility rules can hide handlers from that query, so catching the exception is the more direct guard. The later block that opens appid when content_type is absent has the same unguarded startActivity call, so it gets the same catch.

The comment already notes that finish() does not return early, so onCreate keeps going. That means the second pass over intent.extras still runs after the routing has finished the activity. It can start another activity on top of the one the routing just launched. Gating that block on !isFinishing stops it. The case where content_type is absent never calls finish in the first pass, so that path still reaches the second block as before.

Separately, in the ad setup, branch 0 calls setLoadingAdHeightSmall and loadNativeAd(60), then immediately repeats that with loadNativeAd(90). That stacks a second ad request into the same slot. Branch 0 should load once, so I'll drop the repeat.

Tests should pin down several cases. With content_type "self", the next started activity is SplashActivity and the activity is finishing, with no extra MainActivity launch. With content_type "app", an appid, and a trailing int extra, the view intent still carries the appid as its data. With activity checking turned on in the test host, an appid-only intent no app can open does not crash and the activity is not finishing. A content_type "app" intent without appid does not crash and the activity is finishing. For ads, type 0 with a failed load should leave the native container GONE, since no second request is queued behind it.